The scale item animator for the list repeats almost the same completion listener three times in runPendingAnimations: once for removed items, once for moved items and once for added items. The only difference is which "finished" callback each one reports. Any fix to how an item finishes, such as resetting the view or clearing the running list, has to be made three times and can easily drift. I want the animator to read as one shared finishing path. Its behaviour must stay exactly the same: the same animations, durations, reset, bookkeeping and callbacks for each kind of item.

Today runPendingAnimations walks pendingRemoves, pendingMoves and pendingAdds in that order. For each holder it adds the holder to running, dispatches the matching "starting" callback, and starts a ViewPropertyAnimator with its own anonymous AnimatorListenerAdapter. Removes scale to 0 over getRemoveDuration, moves translate back to 0 over getMoveDuration, and adds scale to 1 over getAddDuration. Each listener's onAnimationEnd does the same things in the same order: it clears the listener on holder.itemView.animate(), calls resetView, removes the holder from running, dispatches the matching "finished" callback, and then calls dispatchFinishedWhenDone. Only the middle callback differs.

I plan to keep the per-kind setup inline, because the property targets and durations really differ. The shared tail moves into one private start method. It takes the holder, the already-configured ViewPropertyAnimator and a small private int tag for remove, move or add. It attaches the listener, starts the animator, and in onAnimationEnd branches on the tag to pick dispatchRemoveFinished, dispatchMoveFinished or dispatchAddFinished. The holder and the tag become final parameters so the anonymous class can capture them. That lets the loop variables drop their final modifiers.

I could have passed the finishing behaviour as a callback object, or used an enum, instead of int constants. An extra interface or three more anonymous classes would bring back most of the boilerplate I am removing. An enum is heavier than this private, three-way choice needs. Plain int constants with an if/else chain keep the helper short. The fallthrough to dispatchAddFinished only fires for the ADD tag, because the helper is private and gets called in exactly three places.

What must not move is the order inside onAnimationEnd. The listener has to be cleared before resetView, so that resetting the view's properties cannot re-enter this listener. The holder has to leave running before dispatchFinishedWhenDone, which probably checks whether anything is still running before reporting that all animations are finished. I keep these steps exactly as they are now. Whatever currently happens when an animation is cancelled also stays the same, because the same onAnimationEnd body runs. The pending lists are still cleared only after all three loops, so nothing about batching changes. I also still need to check that the rest of the class, such as endAnimation, endAnimations and isRunning, does not rely on the specific anonymous listener instances. Nothing should, since those instances were never stored.

The change stays inside this class apart from one new import for ViewPropertyAnimator. Nothing public changes, so subclasses and callers are unaffected. It matches the same cleanup going on nearby, where SwipeLoadLayout gains a shared child-replacement helper and BaseTitleBar folds its two button rows into one builder.

A test should pin down that each kind still reports the right callback. Animating one removal should produce exactly one remove-finished, with no move or add callback. The same should hold for moves and adds. After completion, each itemView should be back at scale 1 and translation 0, isRunning should be false, and the all-finished notification should fire once after a mixed batch of removes, moves and adds, not once per item.